The withdraw screen has several robustness problems. A failed or empty icon download can still put a null bitmap into the cache and post a UI update with it, and the HTTP response is never closed. When the server returns code CD2105, the screen force-casts its host activity and crashes if that activity is a different type. Restarting the SMS countdown can leave an older countdown thread running, which keeps sending ticks or a final reset to the UI. The screen should survive all three cases without crashing, leaking responses, or showing a jumbled countdown.

Right now the onResponse callback for the image download calls BitmapFactory.decodeStream on response.body().byteStream() no matter what the status is. The result goes straight into BitmapCache.putBitmap, and then a main-looper post uses it. Nothing closes the response. I want to decode only when response.isSuccessful(), close the response in a finally block so it is released even if decoding throws, and return early when the bitmap is null. That way nothing gets cached or posted for a failed or undecodable image. I don't plan to keep the body open any longer, because decoding reads the whole stream before I close it.

For the CD2105 branch, the code casts getActivity() to TTCJPayWithdrawPwdOrSmsCodeCheckActivity with no check. If this fragment is hosted by some other activity, or getActivity() is null, that statement throws. I'll wrap the call in an instanceof check, which also covers the null case. gotoWithdrawCheck(1, false) and updateConfirmState(true) should still run either way, because the rest of the flow does not depend on the hint.

The countdown loop stops when i reaches zero or countdownRunning goes false. Suppose a new countdown is started and countdownRunning gets set back to true before the old thread notices. Then both threads post messages and write countdownSeconds. A shared flag can't tell the two threads apart, so I'll compare identity instead. Each thread keeps looping, and sends the final what=17 reset, only while countdownThread == this. I'm marking countdownThread volatile so the worker threads see reassignment from the starting thread. This reasoning assumes the code that starts a countdown assigns countdownThread to the new thread before the old one checks again; I still need to confirm where that assignment happens. A test should check that after a restart only the newest thread sends ticks and a reset. It should also check that a non-2xx image response leaves the cache untouched and closes the response.